The helper that counts what sits in a downloaded figure folder is called getFile, yet it returns an integer count and fetches no file. Every row-binding check and every download-state check reads like "get a file and compare it with a list size", which misleads anyone maintaining the button-label logic. The method should be named for what it does, consistently in each activity and every caller, including the receivers that reach into the activity. Behaviour must stay exactly the same. The small intent-building method should also drop throwaway locals that add nothing.

Right now the lab chapter screen decides each row's button label by calling getFile on a folder such as "Fig 4.4/" under the media path and comparing the result with the size of the matching drawing list. In the download-state path, a value above zero that differs from the list size gives "Downloading...". A value at or above the size, with at least one expected GIF present, gives "Play". In onBindViewHolder the full-count branch sets the label per file and stops at the first missing one. getFile itself resets the shared count field, walks listFiles, increments for every entry, and adds the result of recursing into subdirectories. It returns zero when the folder is missing or cannot be listed.

The problem is only the name. getFile suggests it returns a File, so every condition reads wrong, and the recursion reads as fetching a file inside a loop. I am renaming it to countFiles. I considered a deeper refactor, for example collapsing the nine near-identical when branches into a table of folder name and list, or calling the counter once per branch instead of up to three times. That would change structure and disk-access patterns in code that runs on the main thread during binding. I want this step to be a pure rename so it is trivially reviewable. The duplication can be handled separately.

The recursive call inside the method has to be renamed too. Otherwise it will not compile, or it will resolve to something else. That recursion depends on saving count into a local before recursing, because the nested call zeroes the shared field. I am keeping that save-then-add pattern untouched. The doc comment describing the reset and the null listFiles case stays as it is, apart from the name.

The drawing chapter activity has the same helper, and its download-state receiver calls activity.getFile directly. Those callers and the doc comments that mention the name need the same rename so the project stays consistent. Any other receiver or class that calls the lab activity's method from outside probably does the same and still needs a look. Since the method is public, a missed external caller will fail to compile rather than misbehave, which is reassuring. While I am in the intent-launching method, I will inline the var count and var title locals into the putExtra calls. This reads the same drawingCount[position] and privacyLists[position].title values, and the extras keep the keys "count" and "chapter". The existing note still holds: drawingCount has nine entries, so only positions 0..8 are valid.

For edge cases, nothing should shift. A missing folder still yields zero and falls to "Download". An overfull folder still passes the greater-or-equal check. A subdirectory still counts once as an entry plus its contents. Repeated calls still do not accumulate, because of the reset.

A test should pin down the counter's values. An absent directory should give 0. A flat folder with n GIFs should give n. A folder with one subdirectory holding k files should give n + 1 + k. Two consecutive calls should return the same number. For the label logic, I would check that a partial folder shows "Downloading...", a complete folder with every expected GIF shows "Play", and an empty folder shows "Download". The same tests would also protect any later refactor of the duplicated branches.